The `keyViewModel` helper is imported from different packages across screens. This file takes it from `ui.utils`, while others use `di.components` or `ui.components`. The helper should live in a single place that every screen imports, so call sites stay consistent and easy to find.

This check-code screen, which uses `CheckCodeScreenViewModel`, imports `keyViewModel` from `com.yandex.auth.authenticator.library.ui.utils`. Sibling screens import it from `di.components` and from `ui.components`. Whether those are real duplicate helpers or one helper reached through stale paths still needs checking. The function creates view models, so it belongs with the dependency-injection code. I am settling on `com.yandex.auth.authenticator.library.di` as its single home. I am not picking one of the existing utility or component packages, because those mix in unrelated UI helpers.

In this file only the import changes. The call sites of `keyViewModel` should need no edits, as long as the moved function keeps the same signature. Its definition has to end up in the `di` package. Any leftover copies in the old packages need removing, and every other importer needs updating. A clean compile is the main check. A screen test that gets `CheckCodeScreenViewModel` through `keyViewModel` would confirm the behavior did not change.